Logging calls across the app go through `AppFileLog.log2` rather than the plain `AppFileLog.log` name. The file-logging call sites should all use the single `log(logType, message)` entry point, so that callers share one consistent logging API and there is no parallel name to keep around.

In this request handler, three places write to the file log with `AppFileLog.log2`. One records the IPC disconnect with a formatted message. One records the RPC error when the supported RPC list is corrupted, right after `reportNumberError(AnalyticsErrors.RPC_ERROR_10)`. The third records the deprecated-app upgrade screen in `reportDeprecatedApp`. Each passes a log type and a message string, which is the same shape I want `AppFileLog.log` to take, so each call only needs its method name switched. The log types and message text stay as they are.

The same rename has to go through every other caller. That includes `AssertUtils`, the dialog helpers, the IPC handlers, `FigManager`, `AppPreferences` from Java and a view model, so a project-wide search for `log2` is needed. I still need to confirm how `log` is declared on `AppFileLog`. It has to take `(LogType, String)` and be callable from Java call sites like `AppPreferences`, or those won't compile. Whether `log2` is then dropped or kept also still needs a look. A build is the main check. A test would only need to show that messages still reach the file log under the right type.